Every Robolectric screen test (relatives, start/splash, orders, profile and others) carries its own private copy of the same helper. The helper builds an activity from a class and an intent, points the intent at that class, runs it through setup and returns it. The copies have drifted in small ways: some bind the intent to the test user's context, StartTest binds it to the app. Each test file also imports Robolectric only to support this helper. Opening a screen should have one home that all these tests share, so changing how screens are launched means editing one place rather than every test class.

Right now RelativesTest, StartTest, OrdersTest and ProfileTest each declare a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity with the intent re-targeted through setClass, runs setup() and returns get(). RelativesTest uses its copy everywhere. Its answer helper uses it too: that helper takes the intent the previous activity started for a result, checks the component class name, opens that screen, runs a step, waits for isFinishing and feeds the result back through receiveResult. The bodies are nearly identical. The only real difference is the context passed to setClass: user.context in three of them, app in StartTest.

The fixture object these tests already share is user. They start it, stop it, ask it for data, and reach its backend through it. Putting open on that object fits how the tests are written, and every call site becomes user.open(...) with the same arguments. I prefer this to a common abstract base test class. The tests already lean on the user fixture rather than on inheritance, and a base class would still need the context, which the fixture owns. A static utility would need the context passed in on every call, which reintroduces the very drift I want to remove.

The context is the edge case I need to think about. StartTest's copy uses app, but it still has user. In the new-user flow it clears user_id and later reads MyApplication.getApplication().getUid(). Whether user.context and app are the same object there, or at least equivalent for setClass, probably needs checking in the fixture. setClass only needs a package context to build the component, so an application context should do. The intents handed in are sometimes fresh ones with extras: houseAddress, advance, familyid and fromEdit, orderno, uid. Sometimes they are the intent captured from getNextStartedActivity or getNextStartedActivityForResult. setClass overwrites the component in both cases, and the extras carry over, just as they do now.

Beyond the four files, the remaining screen tests probably carry the same helper and should move to user.open the same way. The fixture class itself has to gain the method, with the Robolectric import moving there. In each test file the Robolectric import goes away. In OrdersTest the android.app.Activity import also becomes unused, because open was its only consumer. RelativesTest still needs Activity for answer's type bound, so that import stays. StartTest keeps RuntimeEnvironment and ProfileTest keeps its own imports. Their leftover Activity imports still need a look once the helper is gone.

Behaviour should not change, so the existing tests are the check. The relatives flow adds, edits, picks and deletes a relative through several chained screens, including the answer round trip. The splash flow signs in again, and the new-user sign-in fills the profile and certifies. The order cancel and question flows and the place-search address flow all continue through intents captured from earlier screens. If the shared method loses extras or binds the wrong class, these fail right away, for example on answer's class-name assertion or on waits that never become true.

No new test is strictly needed, because the helper is fully exercised by every test. If anything is pinned down, it should be that user.open returns an activity that has already gone through setup. The callers immediately call findViewById and performClick on views like et_name, btn_confirm and lv_relatives, and they wait on adapters being filled. A lifecycle that stops short of setup would break all of them.